CodecInfoBase builds its error message through an unclear helper, c1_2.a, from androidx.appcompat.widget. It also pulls Objects from the j$.util backport rather than the standard library. Both add needless dependencies and hide what the constructor does. It should use plain Java for both, with the same behavior and message.

Right now the constructor asks the MediaCodecInfo for capabilities of the given mime type and wraps the result in Objects.requireNonNull from j$.util. Any RuntimeException, including the null case, is caught and rethrown as CodecConfigException. The message is built by c1_2.a, which probably just concatenates its two arguments. I can't justify keeping a call into an unclear appcompat widget helper for string concatenation, so plain string concatenation with mimeType is the clearer choice. java.util.Objects.requireNonNull gives the same null check without the backport import.

Behavior must not change. A null from getCapabilitiesForType should still become a NullPointerException, then a CodecConfigException carrying it as the cause. The message should still read "Unable to get CodecCapabilities for mime: " followed by the mime type. I should check whether other files still use c1_2 or j$.util, since related interfaces are moving to real androidx names too. A test should give a codec with unsupported or null capabilities and assert the exception type, the message text and the cause.